The software update check in the update service runs its network request directly in the service's calling code, so the main thread blocks while the update server answers. On a slow or unreachable server the app can freeze, and newer Android versions refuse network access on the main thread entirely. The check should run without holding up the UI. The outcome the user sees should not change: if a newer version exists, the update screen opens with its tip. Otherwise the centred "no new version" toast appears as before.

Today, once NetWorkMonitor.isNetworkAvailable passes, the method lazily creates the UpdateChecker and calls getUpdateInfo with the package name. It compares the returned versionCode against ours and either starts SoftUpdateActivity with the updateTip extra or shows a long, centred Toast. All of this runs on whatever thread invoked it. For a Service that is normally the main thread, so getUpdateInfo, which goes out over HTTP, runs on the UI thread. That is the root cause: it blocks the UI and risks a network-on-main-thread failure.

I want to move the whole check into a plain background Thread rather than only the getUpdateInfo call, because the decision and the fields updateUrl and updateMessage all depend on the result. The two outcomes need different handling. Calling startActivity with FLAG_ACTIVITY_NEW_TASK from a worker thread is fine. A Toast, however, needs a Looper, so I post that branch through the service's handler. I still need to confirm that handler is created on the main thread. Inside the anonymous class, the Intent and Toast need SoftUpdateService.this as the context instead of this. An AsyncTask would also work, but a Thread plus the existing handler is the smaller change. It matches how other worker threads in the project report back through handlers, for example the email-sending thread.

For edge cases, two checks started close together could both see updateChecker as null and each create one. That is harmless but probably worth keeping in mind. updateUrl and updateMessage are now written from the worker thread, so anything that reads them elsewhere should do so only after the activity is launched. A malformed versionCode making Integer.valueOf throw would now end the worker thread instead of the caller. That path deserves a look, though I am not changing it here.

A test should check three things. The calling thread returns without waiting on the server. With a higher remote versionCode, SoftUpdateActivity starts with the updateTip extra. With an equal or lower versionCode, or a null result, the no-new-version toast appears on the main thread.